The two radar control panels, PnlRadarControls and PnlRadarControlsDataKlok, each carry their own copy of the code that notifies listeners when the tuning slider moves. The copies are identical today, but they can drift apart. I want one shared way to deliver tuning-changed events, so both panels keep behaving the same for listeners, including listeners registered for that property only.

Right now each panel has a private fireTuningChanged(mode, value). It builds a PropertyChangeEvent named EVT_TUNING_CHANGED with the mode (0 coarse, 1 fine, -1 neither) as old value and the slider position as new value. It then calls each listener from getPropertyChangeListeners() directly, skipping any PropertyChangeListenerProxy that is bound to a different property. It calls them directly, not through firePropertyChange, because the normal path drops an event whose old and new values are equal, and a value equal to the mode must still reach listeners. The DataKlok panel repeats this loop word for word, proxy filter included.

I'll turn the PnlRadarControls version into a package-private static method that takes the source JComponent. The event's source and the listener list then come from the panel that fired it, not from one fixed panel. DataKlok calls PnlRadarControls.fireTuningChanged(this, …) and drops its private copy and the three java.beans imports it no longer uses. The EVT_TUNING_CHANGED constant the static method uses needs a look: it must refer to the same property name both panels fired before, so DataKlok listeners still match. A utility class would also work, but putting the method next to the existing one keeps the change small. A test should fire from each panel and check the event source, the old and new values, that an event whose value equals its mode is still delivered, and that proxies for other properties are skipped.